The unified detail screens log verbose messages through an in-house logging wrapper, and it is called several different ways across files. Move these diagnostic logs to Timber, the project's standard logger, so that logging is consistent and goes through one configured pipeline.

In UnifiedEventDetailCollector, the smart card collector runs while the fragment is STARTED. On each emission it works out isLocked through SmartCardUtils and logs it with LogForest.v before it invalidates the toolbar menu for a locked card. Other unified detail code reaches the same wrapper in other ways: LogForestHolder.forest.v or LogForestHolder.forest.verbose. That inconsistency is the real issue. I want every verbose log in this area to go through Timber.v with the same message text, so behaviour stays the same apart from the logging backend.

Here that means importing timber.log.Timber and replacing the one call. The lock check, the menu invalidation and the overlay handling are not touched. The sibling files need the same swap, and I should check that LogForest is no longer referenced anywhere so it can probably be dropped. A Timber tree also has to be planted at app startup, or these messages go nowhere. That still needs a look. There is little to test beyond confirming that the collector still invalidates the menu only when the card is locked.